The stories API request classes, StoriesDelete among them, use meaningless parameter names like i, j, z and jSONObject. Callers can't tell which argument is the owner and which is the story. Give them descriptive names so the code reads clearly and arguments aren't swapped by mistake.

StoriesDelete takes an int and a long that become owner_id and story_id on the execute.deleteStory call, and it also sends func_v 4 and with_lives 1. Its parse method reads the "response" object into a GetStoriesResponse and returns null on any failure. Nothing is wrong in what it does. The problem is that the names i, j and jSONObject say nothing about what they hold, and a call site with two bare numbers is easy to get backwards. I'll rename them to ownerId, storyId and json, taken from the request keys they feed.

This is naming only. Types, argument order, request keys and the null-on-failure behaviour all stay as they are, so no caller has to change. I'm not moving the keys into constants or adding a builder, since that would widen the work past readability. The sibling requests (StoriesGet, StoriesDeleteBan, StoriesHideReply, the question and notification ones) get the same treatment so the package reads consistently. Existing tests, if any, should still pass unchanged, and a compile check across callers should be enough.